The device info screen's setup code has leftover clutter: it logs storage details under a meaningless "ssss" tag, reads the deprecated `Build.CPU_ABI` into a variable nothing uses, and converts the brightness value to text redundantly. Tidy this up with no change in what the screen shows.

In `MainActivity`, the setup code logs the SD card and internal storage summary with the tag "ssss". That tag is hard to filter for in logcat, so I'll use "MainActivity", which matches the class name. It also reads `Build.CPU_ABI` into `cpuAbi`, which nothing reads afterward. The field is deprecated, so I'll drop the line rather than move to the newer ABI list, since no view shows it. The phone model, hardware and storage text views keep their current sources.

The brightness line calls `toString()` on the result of `getBrightnessPercent()`. That function probably already returns a String, but I still need to check its return type before passing the value straight to `setText`. If it returned an integer type, `setText` would treat it as a resource id, so this is the one spot where I could change behaviour. A quick check is enough: confirm the brightness field shows the same text as before and the log entry shows up under the new tag. The same kind of naming cleanup is happening in `MinephoneActivity`, `CompassActivity` and `PicPickerAdapter`.